Pressing Enter on a hardware or external keyboard in a search box does not start a search today. Only the soft keyboard's search action does. Enter should start a search the same way, on this screen and on the app's other search screens, for users typing on physical keyboards.

Right now the listener on searchEdit reacts only when actionId is EditorInfo.IME_ACTION_SEARCH or when the event's keyCode is KEYCODE_UNKNOWN. When a hardware Enter key comes through onEditorAction, the event carries KEYCODE_ENTER, so neither branch matches. In that case isStart is not set and no search runs.

I'll add a third condition: KEYCODE_ENTER with action ACTION_DOWN. Enter sends both a down and an up event, and matching only the down keeps one key press from firing the search twice. That is why I'm not matching any Enter event. The event is nullable, so the check has to use safe calls. The existing comment still holds: an empty query still flips isStart and turns the icon into close. The other search screens have the same condition, so I'll apply the identical clause to each of them. One of them also needs a KeyEvent import. A test should pin down that one Enter down/up pair triggers exactly one search, and that IME_ACTION_SEARCH still works.